FlashSaleActivity is hard to read and maintain. It parses the flash-sale response through a JSON helper and an exception type known only by unclear one-letter names, and it opens goods details through two overloads of the same method that differ only in argument count. The screen should use the standard, readably named JSON library API and clearly named detail-launch calls, matching the other home and search screens. Its behaviour must stay the same: the same parsing and error handling, and the same choice of detail mode before and after the sale starts.

Right now the activity keeps a field of type com.a.a.e. It calls its method a(data, FlashSaleBean.class) to fill flashSale and catches an exception type r around that call. What these names mean is unclear from the code alone. The way they are used strongly suggests they are Gson, fromJson and JsonSyntaxException, and the adapter and CheckFragment follow the same pattern. So I'll declare a com.google.gson.Gson field, call fromJson and catch JsonSyntaxException. The catch still only prints the stack trace, so a malformed payload behaves as before, provided r really corresponds to that exception. I should confirm that mapping holds.

The item click reads flashSale.getStartTime(). If System.currentTimeMillis() is below it, it opens GoodsDetailActivity with only the goods id; otherwise it also passes getGoodsFormat(). The two calls are overloads of start, so the difference is easy to miss. Renaming the overloads to startWithId and startWithFormat makes the intent obvious. The alternative, keeping one start with a nullable format, would hide the distinction again.

This rename means GoodsDetailActivity has to gain both methods. Every caller of the old start has to move at the same time, including FlashSaleRVAdapter, CheckFragment and the new HomeFragment, or the build breaks. I still need to search for any callers beyond those.

A test should check three things: valid JSON parses into a FlashSaleBean, malformed JSON is caught without crashing, and a click before versus after the start time reaches the id-only launcher versus the launcher that also passes the format.